The public OnExtraPageChangeListener interface in FragmentViewPagerAdapter, and the adapter's own pager callbacks, use the placeholder parameter names arg0, arg1 and arg2. Anyone implementing the listener has to guess what each argument means, or look up ViewPager's documentation to learn that the first is a position, the second an offset and the third a pixel offset. Please give these parameters meaningful names that match ViewPager's callback semantics, so implementers and IDE hints show what each value is. Behaviour must not change, and existing implementations of the listener must keep compiling.

The adapter implements ViewPager's page-change callbacks and forwards each one to an optional OnExtraPageChangeListener. Every parameter along that path is named arg0, arg1 or arg2: the interface declaration, onPageScrolled, onPageSelected, onPageScrollStateChanged, and isViewFromObject as well. The interface is public, so implementers inherit these names in generated stubs and IDE parameter hints. onPageSelected is also harder to read than it should be, because arg0 is used as an index into fragments and then stored in currentPageIndex.

The fix is a rename only. The names follow ViewPager's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and view and object for isViewFromObject. I rename the parameters everywhere they flow: interface declaration, implementing methods and forwarding calls, so the naming is consistent end to end. I considered adding Javadoc instead of renaming, but self-describing names work at every call site and in every generated override. Java parameter names are not part of a method signature, so existing implementers of OnExtraPageChangeListener keep compiling and binary compatibility holds. Nothing else in the project should need to change, though a quick search for implementers doesn't hurt.

I leave the existing comments alone because they remain accurate. One notes that currentPageIndex starts at 0 and changes only in onPageSelected, so it tracks the pager only if the pager starts on page 0. Another explains the identity comparison in isViewFromObject. Logic, ordering and null checks stay exactly as they are. The pause/resume sequence is untouched: the fragment at currentPageIndex is paused, the new one is resumed only if isAdded, and then the listener is told. There is no behaviour to pin down beyond what any existing tests already cover. Compiling the project, and any listener implementations in it, is the real check.